UsedCouponFragment still registers with and unregisters from the old EventHub, while the activity posting "event_verify_code" and "event_scan_code" now goes through the shared EventBus. As a result the fragment can miss the code events. Its pull-to-refresh also relies on a separate listener class. The fragment should use the same bus the activity uses, and refresh should simply reload its coupon list.

In onCreate the fragment gets EventHub.getDefault(), builds an EventFilter for "event_verify_code" and "event_scan_code", and registers. onDestroy unregisters through EventHub.getDefault(). VerifyCouponActivity is moving its posts to EventBus.getInstance(), so a subscriber left on the other hub probably never receives those events. I'll switch both registration and unregistration to EventBus.getInstance(). They have to move together, or onDestroy would unregister from a bus the fragment never joined and leave it registered on the other one. I still need to check that EventBus accepts the same filter-based register call.

The refresh listener is a small class, CouponRefreshListener, that calls back into the fragment. CustomerFragment is already replacing its equivalent with a method reference. Here I'll use a lambda calling loadCoupons(eventType, eventKey), which reads the current fields each time it runs, so a refresh after a new scan queries the latest key. A test should post a scan code through EventBus and confirm the fragment reloads. It should also confirm that a refresh pulls the last code received.